Several public fields in the settings class have names that say the opposite of what they hold. "Check updates" really drives the keep-backlight-on option. "Test mode" is really the flag that makes response handlers bail out once a request is cancelled. The "Nokia" and "alt" model lists are BlackBerry models with no GPS and models whose GPS the carrier locks. The "platform device id" and "custom device" fields are the HTTP connection suffix and whether it was entered by hand. Each should be named for what it does, with no change in behaviour or in stored settings.

Today the settings class keeps its state in public static fields that every screen reads and writes directly. Several of them do not mean what their names say. checkUpdates starts as true, is stored first in record 5, and is what AdvancedSettingsDialog binds to its "Keep Backlight On" checkbox. When the box changes, save() calls the platform handler to turn the backlight on or off. testMode is what handleGeocode, handleSignup and handleCheckLogin check before returning early. The BlackBerry test asserts it is true after a dialog is cancelled and reopened, so it probably records a cancelled request. nokiaModels holds BlackBerry model numbers ("8100", "8120", "8520", "8300", "8320"), and MapScreen uses it to warn that the device has no GPS. altModels ("8130", "8830") is checked only when the carrier is Verizon, to warn that the carrier has locked the GPS. platformDeviceId is filled from getConnectionSuffix() and passed to HttpHeaders. customDevice says whether that suffix came from the "Custom" entry in connectionSuffixes.

The cause is plain misnaming. Nothing is broken at runtime, but each reader has to trace usages to learn, for example, that an "update check" flag switches the backlight. I plan to rename each field to match its role. checkUpdates becomes keepBacklightOn and testMode becomes requestCancelled. nokiaModels and altModels become noGpsModels and carrierLockedModels. platformDeviceId and customDevice become connectionSuffix and customSuffix.

I considered wrapping these in accessors or grouping the suffix pair into a small object. The codebase reads and writes these fields directly from dialogs, canvases and tests, though. Switching to accessors would widen the change and invite behaviour differences. A straight rename keeps every assignment and read exactly where it is. The comment in the load path that talks about a "custom id" also has to change to speak of a custom suffix.

Persistence is the main thing to get right. Record 5 is read as a boolean when storedVersion is at least 8. From version 25 it also holds a second boolean and, if that is set, a UTF string. Below 25, the suffix comes from the platform handler, and versions 17 to 24 also carry a string that is read and dropped. The write path emits the same two booleans and the optional string in the same order. The rename must not touch that order or the version checks, so stored settings load unchanged. The null-to-empty fallbacks, both in the finally block and after it, stay in place with the new name. So does the early init, where a BlackBerry sets the suffix from the handler.

Other code has to follow. MapScreen uses the suffix for HttpHeaders, walks both model lists, and checks the cancellation flag in the three handlers. AdvancedSettingsDialog preselects the suffix choice, fills the custom field, and writes both fields back in save(). SettingsBlackBerryTest assigns and asserts the suffix and asserts the cancellation flag. Since these are public statics, I still need to search the rest of the project for any other references before compiling.

For tests, the existing round trip is what matters most. It sets the suffix to null, reloads settings, and expects ";interface=test". That pins down that the renamed fields still persist and load through record 5 in the same format. The cancel-dialog test should keep asserting that the cancellation flag is set after cancelling. A check that the backlight box reflects the stored flag after a reload would also be worth having.